The order list screen's view callbacks are named as if they manage "progress tracks", but their names say the opposite of what they do. `startProgress` hides the loading view and `stopProgress` shows it. `addProgressTrack` is used to update a row after a price arrives. `removeProgressTrack` opens the operations panel, and `setProgressLabel` pops up an attention dialog. Anyone reading the presenter or its callbacks has to keep checking the fragment to know what a call really does. I want the callback names to describe what each one does on screen, with no change in behaviour.

Today the `ProgressListener` contract has eight methods whose names don't match their behaviour. In the fragment, `startProgress` sets `mLoadingView` to GONE. `stopProgress` makes it visible and loads the loading resource into `mLoadingImage`. `setProgressText` fills the empty view. `setProgressLabel` shows an "Attention" info dialog. `removeProgressTrack` shows the operations panel built from `getErrorText`. `setProgressTracks` builds the adapter once per view, and `addProgressTracks` replaces its items. The comments already apologise for this ("Despite the method name…"), which shows the names are the problem. I'll rename each method after what it does: `setupList`, `updateList`, `refreshItem`, `showAggregate`, `hideLoading`, `showLoading`, `showAttentionDialog` and `showEmptyView`.

I'm renaming rather than moving behaviour between methods, because the callers already rely on the current behaviour. For example, `loadOrders` calls what is now `stopProgress` to show the spinner. Swapping bodies would shift the same confusion onto every call site. The methods are declared in `ProgressView.ProgressListener`, so `OrdersPresenter`, `OrdersLoadListener`, `CancelFailureCallback` and `OrderPriceCallback` must all move in the same step. I still need to search for any other implementer of the interface. With `@Override` in place, the compiler should flag a missed one. The presenter's own `removeProgressTrackOrder` keeps its name for now.

One detail needs care. `refreshItem` is what `OrderPriceCallback` calls after setting the entry price, so its purpose is to redraw that row. Its body, though, still calls `botAdapter.removeItem(track)`, and the old comment says that removes the track. Before I reword that comment, I need to look at what `removeItem` really does in the adapter. If it drops the row, the new name and comment will describe behaviour the code doesn't have. Tests should pin the mapping. `hideLoading` should leave the loading view GONE and `showLoading` should leave it visible. `showEmptyView` should set the text only when both the view and its label are bound. The empty and logged-out paths should end with the loading view hidden and an empty list set up.